The popup form classes that create and edit setup records (class setup, staff designation, app settings and similar) name their hidden record-id field `id_2`, even though the view it is bound to is `R.id.id`. The suffix means nothing, and readers keep stopping to ask whether a first `id` field exists somewhere. The name should match the view id and the JSON key, and be the same across these popup forms, so the code reads plainly. Behaviour must not change. The form still loads `Site.id[0]`, sends it as `"id"`, and chooses create or update by whether it is empty.

In this class-setup popup the field `id_2` is bound to `R.id.id`. It is filled from `Site.id[0]` and sent as `"id"` in the JSON object. Its emptiness decides whether `FormWindows.save` gets `apiClassCreate` or `apiClassUpdate`. Nothing in this file needs the `_2` suffix, because the class has no other `id` member or local for it to avoid. So the plan is a plain rename to `id` at every use: the field declaration, the `findViewById` binding, the `setText` from `Site.id[0]`, the JSON put and the create/update ternary.

I'm doing the same in the sibling popups so the forms stay consistent. The staff designation popup is a one-to-one rename. The app settings popup is the one that takes care. Its click handler declares a local `String id`, which would shadow the renamed field, and `id.getText()` would then no longer compile against a String. I'll rename those locals to `settingId`, `setting_name` and `value_txt`, the last two matching the JSON keys, and pass them through to `create` and `update` unchanged. While touching those binding lines I'm also dropping the redundant casts on `findViewById`. They aren't needed with the generic return type, and the list activities get the same cleanup. The remaining popups that still carry `id_2` probably need the same rename, and I should check each one for a local that could shadow the field.

There is nothing new to test in terms of behaviour. What matters is that the project compiles and that each form still works the same way. Opening a popup with an empty `Site.id[0]` should still call the create endpoint. Opening one from an existing row should fill the id field and call the update endpoint, with the same `"id"` value in the payload.